RxBus events across the app are sent with bare numeric codes such as 10000, 10004, 10006 and 10031. Nobody can tell what a code means or who listens for it without searching the whole codebase, and a mistyped number fails silently. Each event should be identified by a descriptive, shared name.

In CarRecordAdapter, the `case 3` branch of the item click handler calls `RxBus.get().send(10000, model)` and then finishes the hosting activity. The 10000 has no meaning on its own. The same pattern repeats for every sender: commodity saves send 10004, cart changes send 10006, and order actions send 10030 and 10031. The coupling between a sender and its `@Subscribe` receivers rests entirely on matching literals.

I'm adding a central holder of named int constants in the util code package and sending `RxBusCode.CAR_INFO_ITEM` instead of 10000. The constant's value has to stay 10000 so existing subscribers still receive the event. Subscriber annotations probably need the same constants, but that still needs a look. I'm not using an enum because RxBus's `send` takes an int code. Tests like CartTest should send through the constants too, and they should pin down that the delivered codes are unchanged.